The audio helper class is hard to read and review. Its duration formatter names the hour count "min" and the minute count "hour", so anyone touching it is likely to break it. Shared-preference calls pass a bare 0 for the mode. The thumbnail loader calls its parameter an audio path even though it also takes video paths and image URIs. Array locals have meaningless names. I want this class readable, so future fixes to duration display, preferences and thumbnails are less error-prone. Nothing users see may change: same formatted strings, same stored settings, same thumbnails.

The formatter is the worst spot. It divides millis by 1000 into `sec`, then stores `sec / 3600` in a variable called `min` and the remaining minutes in one called `hour`. The seconds left over go into `seconds`. The arithmetic is right. When `min` (really hours) is zero it returns the padded "minutes" and seconds. Otherwise it prefixes the unpadded hour count. The names are simply swapped, and that invites someone to "fix" the math and break it. I'll rename these to `totalSeconds`, `hours`, `minutes` and `seconds` and keep every expression the same. I'll also replace `String.valueOf(min) + ":"` with plain string concatenation on `hours`, which produces the same text.

The five preference accessors all call `getSharedPreferences("", 0)`: bit rate get and set, conv type get and set, and the target path getter. Zero is the value of `Context.MODE_PRIVATE`, so writing the constant says what is meant without changing which file is opened. I'm leaving the empty preference name alone. Why it is empty is unclear, and changing it would move users' saved bit rate, conversion type and target folder to a different store.

In the media-info lookup, `Integer.valueOf(cursor.getInt(n))` wraps an int only to hand it to a setter. Passing `cursor.getInt(n)` directly is cleaner. If the setters take `int` this removes a box and unbox. If they take `Integer`, autoboxing does the same work it did before. Either way the stored values are unchanged.

`loadThumbnail` takes a path parameter named `audioPath`. The body either grabs a video frame with `ThumbnailUtils.createVideoThumbnail` or parses the string as a Uri for an image. Audio never enters into it. `artworkPath` describes what it actually carries. Renaming a parameter doesn't affect callers, since Java passes arguments by position. In `findBitrateEntry`, `arr1` and `arr2` are the entries and entry values of the bitrate arrays, so I'll name them that way. In the file-size formatter, `arrayOfString` becomes `parts`. These are purely local changes.

I'm not touching the odd bits that sit next to these edits. The `entry.contains("")` check is always true and assigns an empty string anyway. The size formatter truncates by splitting on the decimal point. The exception handlers are empty. Changing any of that would change behaviour, and this is meant to be a readability pass only. Elsewhere in the project there are similar cleanups, such as dropping a redundant `(AdView)` cast on `findViewById` in the base activity. Callers of the renamed `loadThumbnail` parameter need no edits, but I'd still search for reflective or named uses of these helpers to be sure.

A test should lock in the duration output across the boundary. An input of 65 seconds should give the padded minutes-and-seconds form. Values of an hour or more should give the unpadded hour prefix followed by padded minutes and seconds, with minutes and seconds computed from the remainder. The same assertions must hold before and after the rename. I'd also check that the bit-rate and conv-type setters round-trip through their getters, with defaults of 5 and 0, to show the preference file is still the same one. A quick check that `findBitrateEntry` maps an entry to the value at the same index covers the array rename.